The version-update check no longer builds. The update dialog's fields were renamed in the reworked dialog, and the callback that fills it in still uses the old names for the version label, the cancel button, the download URL and the content layout. The callback should fill in the new dialog exactly as before. It should show the client version, hide the close control and block dismissal on a forced update, pass the download URL, and build the dialog from the dialog's root view. Users must still get the update prompt.

Right now VersionUpdateCallback writes the client version into updateDialog.versionView and toggles updateDialog.cancelView for forced updates. It stores the path in updateDialog.updateUrl. On first show it checks that updateDialog.contentLayout is non-null, otherwise it throws "are you ok?", and then passes that layout to setContentView on the new AnimDialog. UpdateDialog now exposes these as nameView, closeButton, url and rootView, so every one of those references breaks. The DownloadCallback in app.dialog.task already uses dialog.closeButton, apkFile, updateButton and downloading, which confirms the new names.

I could add back aliases on UpdateDialog instead. I'd rather not keep two names for the same view. The forced-update visibility I set here has to land on the same view that DownloadCallback.onComplete toggles back, which is closeButton shown only when forceUpdate is false. If the two pointed at different fields, the close control could come back on a forced update or never come back on an optional one. So this is a plain rename in the callback, with no change to the logic. The forceUpdate flag, setCancelable(!forceUpdate), the content-visibility branch, the activity liveness check and the cancelable-gated outside-touch behaviour all stay as they are.

Anything else that still reads the old names probably needs the same treatment, so I'll search the project for them. A test should check a few things. A forced update hides closeButton and leaves the dialog non-cancelable, and a non-forced one shows it. url receives getUpdatePath(), and nameView receives getClientVersion(). A null rootView still raises the IllegalArgumentException before any dialog is built.